The password-change request still builds its URL and fetches it through the old configuration and HTTP helper. The rest of the client now goes through one shared settings class and one HTTP client, so this screen is out of step with them. It should build and send its request the same way as every other request.

Today PasswordChangeTask builds its URL from AppConfig.getServerUrl, AppConfig.pageSuffix and AppConfig.getCommonParams, then fetches it with HttpHelper.request. Other loaders, such as StartupLoader and CheckNewTask, are moving to AppConfig2.getServerUrl, AppConfig2.pageExtension and AppConfig2.getCommonParams, with HttpClient.request. I want this task on the same path, so that every request gets the server root and the common parameters from one place. AppConfig2.getServerUrl strips a trailing slash from the configured root, and getCommonParams adds LoginStr, SCID and Location.

The change is a straight rename. The path /passport/UserPswEdit, the URL-encoded OldPassWord and NewPassWord, and the request flags (0, false, true) stay as they are, and ApiResponse still parses the body. I need to check that AppConfig.pageSuffix matched "aspx" and that the old common params carried the same keys. A test should confirm the exact URL that is built and that a success response is still parsed.